The Javadoc comments on the reader and writer tests each begin with a "Job N:" prefix, from Job 1 to Job 9. The numbers point to a list of jobs that a reader of the test code cannot find or use, so the prefix adds noise and will drift out of step as tests are added or moved. The comments should say plainly what each test checks, with no job number in front. The tests, their names and their behaviour stay exactly as they are. Only the descriptions become self-contained.

Each test method in ReaderTest carries a Javadoc sentence that opens with "Job N:". Examples are "Job 1: each feature with its type, attributes, geometry, tfs_type and coordinate system." and "Job 5: missing schema tags stop the read." The numbering is uneven. Three reader tests all say Job 5, and the reader jumps from Job 5 to Job 8. WriterTest fills in Jobs 6, 7 and 9 and shares Job 8. The numbers are a cross-reference to some outside breakdown of work. Inside the test files that reference means nothing, and it makes a reader hunt for where the other jobs are.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment becomes an ordinary sentence. I could rewrite the descriptions, or move the numbers into the test names, but that goes further than needed. The text after the colon already describes each test well. Keeping the wording lets anyone compare old and new at a glance. Changing method names would also alter test reports for no gain.

The writer tests use the same convention, so WriterTest has to change alongside for consistency. That includes the Job 9 comment that runs onto a second line. There only the first line changes, and its continuation "writes it." stays as it is. Other test classes or docs might also refer to jobs by number, and that still needs a quick search. I will not touch anything beyond these comment lines.

No executable code changes. Test names, bodies and the end-of-method markers stay as they are. The only check worth making is that both test classes still compile and every test still runs as before. No new test is needed to pin down a documentation-only edit.